The product list pages pass the HTTP method to VolleyUtils.volleyRequest as a bare integer: 0 for the list fetch, 2 for the availability toggle, 3 for delete. In other screens, comments had to spell out which number meant which verb. That is hard to read and easy to get wrong. Each call should state its method by a readable name, so a reviewer can see at a glance that a call is a GET, PUT or DELETE. The requests must behave exactly as they do now.

In TjqgPageShap_yes there are three calls to VolleyUtils.volleyRequest. The list fetch builds a query-string URL and passes 0. The close action, which sends is_available=false to SPECIAL_AUCTION "/manage/" + ID, passes 2. The delete, which puts token and oid in the URL, passes 3. The sibling pages put notes such as "3: DELETE" next to their calls, which shows the literals carry no meaning of their own. I want to use Volley's own Request.Method constants rather than define app-level constants. volleyRequest probably forwards the int straight to Volley, since its values line up with GET, PUT and DELETE. I should still check how it uses the argument. If the values match, the named constants keep the same behaviour.

So this file needs the com.android.volley.Request import, and each literal becomes Request.Method.GET, PUT or DELETE. The URLs, the params maps and the codes (code, CODE_CLOSE, CODE_DELETE) stay the same. The same swap belongs in pageShap_no, pageShap_yes, MyUploadProductList and UploadProductPage. The old comments that spelled out the numbers should go or be reworded. A test should pin down that each call still hands volleyRequest the same method it did before, so nothing changes on the wire.